The friends list adapter crashes or shows the wrong rows in several situations. After a group's entries are refreshed, that group can end up empty, or keep stale entries, instead of showing the new ones. Rows whose layout has no signature view crash when the signature is set. Groups that are null crash the position lookups. Converting a row and column back to a flat position can clamp against the wrong group. The list should render and scroll reliably with correct rows in every group.

In the refresh block near the top of the adapter, a new `list` is built for the group at `pos`, and then `listOri` is cleared. Nothing puts `list` back into `list_list`. If `listOri` is the object that `list_list` holds at that slot, which seems likely, clearing it empties the group and the new entries never show. Storing `list` at `pos` right after the clear fixes this. I still need to confirm that `pos` is the group index in that scope.

The rest is defensive. In `getView`, `holder.m_tV_signature` is probably absent from some row layouts, so both the `setText` branch and the `GONE` branch need a null check. The flat-position lookups call `size()` on every entry of `list_list` without checking it, so a null group crashes them; a null group should simply count as empty. The cached lookup reuses `m_lastRowColumn` whenever `pos` is not 0 and is not below `m_lastPos`, so it should also start over from zero when that cache is null.

The last fix is a real logic error. In the reverse mapping from a `Point` to a flat position, the code clamps `p.y` against `list`. But after the loop, `list` holds the last group before `p.x`, or null when `p.x` is 0, never the group at `p.x`. I will load `list_list.get(p.x)` when `p.x` is in range before clamping. Tests should cover: a refreshed group shows its new entries; a null group is skipped in both directions of the mapping; a row with no signature view does not crash; and `p.y` is clamped to the size of its own group, including when `p.x` is 0.